The radio message parser no longer lines up with the rest of the radio package. The Java frame handler cannot reach the shared byte-reading helper under a stable class name. The parser also still points at a JSON holder, singleton names and a radio-id validator that other code no longer provides. The module should compile again with incoming text still handled the same way: "pong", malformed input, unknown types and radio-id normalisation. Without this, the relay session cannot build or decode any traffic.

Today parseEvent returns ParsedMessage and decodes through ParsedMessage.json. It answers "pong" with DefaultHolder.pong and "auth_revoked" with a bare EmptyEvent. normalizeRadioId runs its final check through RadioIdValidator.isValid. The surrounding code is moving to plain singletons with INSTANCE fields and a common result type, JsonSettings. That name is unclear, but it is what the other event classes probably share now, and I still need to confirm each branch's type fits it. The frame handler calls RadioMessageParser.readUInt32BigEndian, so this file needs a fixed JVM name. Setting it with @file:JvmName is the smallest way to give that without moving every top-level function into an object.

I'll give the file its own private Json with ignoreUnknownKeys set, instead of borrowing one from another type. That keeps the config next to its only user and stops extra fields from breaking decoding. The early "pong" check stays before any parsing. Malformed or non-object text still falls to Unknown("non_json"), and a missing type still gives Unknown("no_type"). For radio ids, the relay's own pattern is the rule the URLs accept, so matching against it avoids a second validator drifting apart. A bare run of 6 to 8 digits still gets a '*' after the first two, so "1234567" becomes "12*34567".

Tests should pin these down: "pong" returns the singleton, "auth_revoked" yields EmptyEvent.INSTANCE, and non-JSON, top-level arrays and missing type give the two Unknown reasons. Unknown keys must be ignored. normalizeRadioId should accept the padded seven-digit case and reject ids that fail the pattern. The Java caller should also resolve readUInt32BigEndian through the new facade name.